The dimension values on `Dimens` are now properties, not functions. The monthly-draw icon still calls `Dimens.iconOffsetY()` and `Dimens.iconLabelSpacing()`, so it no longer matches the API and probably stops the UI module from compiling. It should read them the way the other icons do.

Right now `drawMonthlyIcon` takes `Dimens.iconOffsetY()` and turns it into pixels inside a `graphicsLayer` block. That block shifts the button only where it is drawn, so its layout slot stays put. It also sizes the `Spacer` under the button with `Dimens.iconLabelSpacing()`. `Dimens` has been changed across the codebase to expose values as properties. The holiday, PVP, seven-day and skill-card code already read `Dimens.S1`, `Dimens.T1`, `Dimens.iconOffsetY` and the rest without parentheses, so this file is one of the call sites still left. The fix is to drop the call parentheses here. Adding function shims back to `Dimens` would bring the old API back.

Nothing about behaviour should change. `toPx()` still runs inside the graphicsLayer scope, which is a Density, and the spacer size stays the same Dp. The same sweep also changed other accessors, such as `SettingsHolder.gameCore` and `GameApp.globalScope`. This file probably doesn't use any of them, but other callers still need a check. A successful build is the main test, along with a quick screenshot to confirm the icon's offset and label spacing look the same as before.